In AdjustMaxWidthLayout, the first child is squeezed narrower than it needs to be. The space left for it subtracts the second child's padding even though that padding is already part of the second child's measured width. The first child should get all the width the second child does not actually take up.

Right now the layout measures childB unconstrained with a spec of 0. It then works out the room left for childA as the measured width minus its own left and right padding, minus childB.measuredWidth, and then minus childB's left and right padding a second time. A view's measured width already includes its padding, so childB's padding gets taken off twice. With the example in the comment (width 300, padding 10+10, second child 80 with padding 5+5), the code gives 190 where 200 is correct. So childA is wrongly judged too wide and remeasured narrower than it needs to be.

The fix is to drop the extra subtraction of childB's padding and correct the comment's arithmetic to match. The check that only remeasures childA when newWidth is smaller than its measured width, with its height held exactly, stays the same. A test should use those numbers and confirm childA is capped at 200. It should also confirm that a childA already 200 or narrower is not remeasured.